When a mediation primitive fires out of a terminal, the first path also restores the shared context saved in the transient session. That overwrites whatever the message already carries on the path that should see it unchanged. Restoring should only happen on paths after the first, so the first downstream element gets the message's shared context untouched.

Right now, in the loop over target connections, the restore block runs whenever sharedContextUsed is true, the message is a ServiceMessageObject, and mediationSession.getTransientSession() is non-null. firstTerminal plays no part in it. So even the first fired path has its shared context replaced from the transient session, and the single-connection comment says as much: the context is restored "whatever firstTerminal is". The saved copy exists so later paths start from the same state. On the first path that reset is wrong, because the message's current shared context is what it should carry forward.

The smallest fix is to add !firstTerminal in front of the existing three-part check, rather than reshaping the loop or the clone handling. A missing attribute still leaves the context as it is. The single-connection comment needs to change to "restored unless firstTerminal is set". Tests should pin three things: no restore when firstTerminal is true, a restore on later paths when all three conditions hold, and no restore without a transient session. How firstTerminal is set and cleared across the paths still needs a look.